In the mini-club fans activity list, a lottery row's countdown keeps running after the screen is closed. A row that is still visible when the screen is destroyed never gets recycled, so its timer survives and fires later. The countdown should stop when the screen closes, and a test should confirm it.

Inside MiniClubActiveListViewHolder, the countdown for a lottery row that is still open lives in timer1, a CountDownTimer. Today the only way it stops is when the row is recycled. A row that is on screen at the moment the activity is destroyed is never recycled. Its timer keeps ticking against a view that is gone and can reach the draw time after the screen has closed. The fix is to listen to the host's lifecycle. If getContext() is a LifecycleOwner, I add an observer right after timer1.start(), and on ON_DESTROY it cancels timer1 and sets it to null. I prefer this to asking the activity to walk over all its rows, because each holder then owns its own cleanup. If the context is not a LifecycleOwner, nothing changes.

I make the observer a final field. That way the same instance is registered each time the holder binds again, and it probably won't be added twice. The null check is there because the row may already have been cleaned up. In the existing LotteryCountdownTest, I add a case that binds a fans-list row with status 1, group_pay_type 3 and an endtime an hour ahead. Then it calls assertStopsWhenClosed on the row's itemView.